The age calculator screen depends on a private set of date helpers and a custom base activity that are being retired from the app. It also starts its loading shimmer with a call to `b()`, whose meaning is unclear. The screen should compute the age in years, months and days, the time left to the next birthday, and the running totals since birth from a standard, maintained date library. It should extend the usual AppCompat activity and start the shimmer through its documented method. The numbers users see must stay correct.

Today the screen builds a `DatePeriod` with `DatePeriodCalculator` from two `DateValue`s under `Chronology.standard()`. It reads years, months and days through `type.indices`, treating an index of -1 as zero. For the next birthday it compares today against the birth month and day in the year after the current year, again reading only months and days. The totals come from `MonthsBetween`, `WeeksBetween`, `DaysBetween`, `HoursBetween`, `MinutesBetween` and `SecondsBetween` applied to two `LocalDateBuilder`s. The class also extends `BaseActivity`, and the native ad block calls `shimmerframlayot.b()`.

I want these in-house types gone, and the sibling activities are moving the same way. The obvious replacement is Joda-Time. A `Period` between two `LocalDate`s with `PeriodType.yearMonthDay()` gives exactly the years, months and days fields this screen needs. `Months.monthsBetween`, `Weeks.weeksBetween`, `Days.daysBetween`, `Hours.hoursBetween`, `Minutes.minutesBetween` and `Seconds.secondsBetween` map one to one onto the old helpers. Because the year-month-day period type always contains those three fields, the defensive -1 index checks have nothing left to guard. Plain `getYears()`, `getMonths()` and `getDays()` read much better. I could keep thin wrappers with the old names, but that would preserve the very layer we are trying to retire.

The argument order matters. The age period runs from birth date to entered current date, and the totals pass `end`, the birth date, before `start`, the current date. I keep both orders so the signs stay positive. I also update the comment, which still names the old calculator. The next-birthday period uses `new LocalDate()` for today in place of the no-argument `DateValue`, and the birth month and day in the following year as the target. The existing `cal_today.get(Calendar.YEAR) >= bd_y` guard and the singular/plural strings stay unchanged.

There are edge cases to watch. `LocalDate` uses the ISO chronology by default. This file asked for `Chronology.standard()`, while the reminder detail screen asked for `Chronology.iso()`. I should confirm the two behaved the same for Gregorian dates, or ages could shift. `LocalDate` rejects impossible dates. The entered dates pass `validateDate` first, but a Feb 29 birth date projected into the next year is not validated, so that path still needs a look. The hour, minute and second totals over a long life are large. I should check how `Seconds.secondsBetween` behaves near the int range compared with the old helper.

Other pieces change too. The base class becomes `AppCompatActivity`, so anything this screen inherited from `BaseActivity` needs a check, whether it is locale or RTL setup or shared lifecycle hooks. `RtlUtils` is still imported here, which suggests the RTL handling lives there. The shimmer call becomes `startShimmer()`. The same substitutions apply in the other activities: reminder detail, reminder menu, the single image picker and the theme effect list. Some of those also swap number-formatting and ad-lifecycle helpers. The Joda-Time dependency has to be in the build. For Android it probably needs its time-zone data initialised somewhere at startup, which I should verify.

A test should pin years, months and days for known birth and current pairs, including month-end and leap-day births. It should also pin months and days to the next birthday for a fixed today, and each running total for a fixed pair of dates. Those expected values should match what the old helpers produced. It should also check that the shimmer starts when the native ad block is shown.